Exporting a module that is locked has no test covering what happens. The export job should finish with an error result, not appear to succeed or leave the outcome unclear, so callers and users can tell that nothing usable was written. That behavior needs a regression test.

ModuleJobsTest already exercises export and import round trips on analyzed modules, but never the case of a locked module. TMBExporter.ExportJob is an Eclipse Job, so whatever goes wrong inside it shows up through the IStatus returned by getResult(), not as an exception in the test thread. I still need to confirm how ExportJob reacts to a lock, whether it checks up front or fails when it touches the module. Either way, the contract I want is that the job's result has severity IStatus.ERROR.

The test builds a module with the existing analyzed helper, calls lock(), then schedules the export to a file under root and joins. Calling run directly would be simpler, but scheduling and joining goes through the real job machinery and the IProgressMonitor handling. The test needs imports for IStatus and Job. I check only the severity, not the message text or whether a file was left behind, so the test doesn't depend on wording.